On the library screen, long-pressing a document offers "Save a copy". That action asks the system for a new document and writes the document's bytes there. The current wording reads like it makes a duplicate inside the library, when it actually saves the file out to a place the user picks on the device. The action should be labelled "Save to device" so people know what it does before they tap it. Everything else around it should look and behave exactly as today. That includes the organisation sheet's "Tags" field label, its "Cancel" button, and the accepted file types.

Most of the library screen's fixed composable pieces come from one lambda class, b_2, which is chosen by an integer case. ComposableSlot3 through ComposableSlot18 use cases 0 to 15. ComposableSlot21 uses case 16, ComposableSlot23 uses case 17, and secondFieldLabel, the organisation sheet's "Tags" label, uses case 18. Each is wrapped in h1.d_2 with a fixed integer key and false as the middle argument. The name b_2 says nothing about what these cases render, and I'm about to touch the action labels inside it. So I'm renaming it to ActionLambda, which makes the call sites readable and makes the label change easier to review.

The visible need is the menu wording. The long-press menu shows "Save a copy", but the action fires ACTION_CREATE_DOCUMENT and writes the document's bytes to whatever the picker returns. That is a save out to the device, not a copy inside the library, so the label becomes "Save to device". The text itself probably lives in ActionLambda's cases or in a string resource those cases read. I still need to check which one, and the string has to be updated there rather than in this class.

While reorganising the cases, I'm pointing secondFieldLabel at ActionLambda(16), the same case ComposableSlot21 already uses, and dropping the separate case 18. I'm doing this because I expect the two render the same "Tags" text, and keeping two identical branches invites them to drift apart. That expectation has to be confirmed inside the lambda's case switch before I rely on it. If case 16 does anything beyond drawing that text, such as reading a different resource or taking parameters in a different order, the label must keep its own case instead. The alternative is a plain rename that keeps every index as it is. That would be the smaller change, but it would carry a redundant branch forward.

Some things deliberately stay the same. The integer keys passed to h1.d_2 are unchanged, so the identity of each slot in composition doesn't shift. The slots built from ReaderDialogContent, a0.y_2 and d_2 are left alone. dismissButtonContent still uses DialogButtonContent(0). The SupportedMimeTypes array and its comment about the zip and octet-stream types are unchanged. Case numbers 0 to 17 keep their meaning, so only the case that secondFieldLabel used to reach changes.

Other parts of the code probably construct b_2 directly as well. Every such reference has to move to the new name, and any reference to case 18 needs the same check I'm doing for the label. Any test or resource that matches on "Save a copy" also needs updating. The LibrarySaveCopyTest Robolectric test is one: it long-clicks "Field notes" and then clicks the action by its visible text.

For tests, LibrarySaveCopyTest should click "Save to device". It should still assert that the next activity started for a result is an ACTION_CREATE_DOCUMENT picker, and that the file handed back ends up holding the document's bytes. That pins both the new wording and the unchanged behaviour. A second check should open the organisation sheet and confirm that the second field is still labelled "Tags" and the dismiss button still reads "Cancel", so that folding the label into the shared case can't quietly change what the user sees.